Offline map downloads leave stale entries in the downloader's map of running threads. When a download thread finishes, its entry stays registered under the map's name, so the map appears to still be downloading. Several threads also read and write the shared map at the same time without coordination. Finished downloads should be cleared reliably. A thread that ends must not drop the entry of a newer download of the same map that has replaced it.

Geter_OfflineMapDL is a HashMap from a map name to a Thread. Each download thread registers itself with put(name, this) and, when it is done, calls remove(this). That removal passes the Thread as the key, and keys are name strings, so it never matches anything. Entries therefore outlive their threads. The comment notes that files of the same map share one key, so a thread started later replaces the earlier one's entry. HashMap is not thread-safe, and these put and remove calls come from different worker threads at once.

My fix is to remove by name, but only when the current value is still this thread. I check with get(name) == this and remove inside a block synchronized on the map instance. The identity check is the important part. A plain remove(name) would let an earlier thread that finishes late evict the entry of a later thread that took over the key. I also synchronize the put on the same monitor so the check-and-remove is atomic relative to the registrations. Switching to a ConcurrentHashMap or using its two-argument remove would be cleaner, but the class extends HashMap. Changing that base type reaches beyond this method. Locking on the instance keeps the type as it is.

The same pattern appears in two anonymous Thread subclasses, the resumed-download path and the fresh-download path, so both get the same change. Other readers of this map, probably dl_startThread or status queries, may still access it without holding this lock. That still needs a look. A test should check that the entry is gone after a single download finishes. It should also check that when two threads share a name and the older one finishes last, the newer thread's entry survives.